On the home feed, tapping a row's category label or header opens a category. Once a row sits past the end of the list of home categories, it shows the article's own category instead, and a tap should open that category. This rule is written out separately in four click handlers, with slightly different comments and the same index arithmetic each time. That makes it easy for one handler to drift from the others when the rule changes. I want one shared definition of this fallback that every handler uses. What users see and what a tap opens should not change.

Today, four click listeners in `HomeAdapter` each do the same thing before their normal path. Two are the label clicks on different row layouts, one is the `tvHeader` click and one is a click that reads its position back from the view's tag. Each computes `Math.round(position / 5)` and compares it with `alHomeCat.size()`. If the result is greater than or equal to the size, it casts `cntxtHomeAdap` to `BaseActivity`, calls `navigateToCategoryString` with `alArticle.get(position).getStrCategory()`, and returns. Otherwise it falls through and looks the category up in `alHomeCat`. The copies match except for the comments and the variable name in the tag-based listener, where it is `temp_position`.

I plan to move that check and the navigation into one private method on the adapter. It takes the position and returns a boolean saying whether it already handled the tap, so each listener keeps its own early `return` and its own fall-through into the `alHomeCat` lookup. I considered having the method return only the boolean condition and leaving the navigation call at each site. That would still repeat the cast and the article lookup four times, so I keep both in the method. I also don't want the method to take over the fall-through branches, because those differ from one listener to the next. The method returns false when `Math.round(position / 5) < alHomeCat.size()`, which is the exact negation of the current `>=`, so the boundary stays the same. The explanatory comment moves to the method's Javadoc.

I need to watch two edge cases. `position / 5` is integer division before it reaches `Math.round`, so I copy the expression exactly as it is rather than "fixing" it. That keeps the bucket boundaries the same. In the tag-based listener, I must pass `temp_position`, not the enclosing `position`, because the tag is what that handler relies on. The cast to `BaseActivity` still assumes the adapter's context is one, just as it does now.

No other file needs to change. A test should check the boundary: with N home categories, a position whose bucket is N-1 goes through the `alHomeCat` path, and a position whose bucket is N calls `navigateToCategoryString` with that article's category. It should do this for the label, the header and the tag-based click.